The app's screens each hardcode the full server address in their request URLs, and they don't even agree on it: this fragment points at one domain, other activities point at different ones, some over http and some over https. Switching servers or environments means hunting through every screen and editing string literals, and it is easy to miss one. All endpoint URLs in this fragment and its siblings should come from one shared place, so the host is defined once.

BZTRFragment builds four kinds of request URL from string literals. The list URL is picked by `type` (1 for pickupp_list, 2 for seekp_list). The forward counter posts to task_zf. The like toggle posts to task_zandel when `isZan` is true and to task_zan otherwise. Each literal carries its own scheme and host. The sibling screens (GratitudeWallActivity, ZCBZActivity, QRBSActivity, ZCActivity) hit the same task_zf, task_zan and task_zandel paths, but between them they name three different hosts. So which server a user talks to depends on which screen they are on.

I'll reference a shared API class in the api package. It exposes `Host` plus one named path per endpoint, and each call site composes `API.Host + API.<name>`. I could have added a per-class base-URL constant, but that would still leave five copies to keep in sync. A full networking refactor would be the other route, but it is more than this needs. The branching logic stays as it is: the `switch` on `type` still leaves `url` empty for any other value, and the like/unlike condition is unchanged. Only the strings change.

The names have to line up exactly. Forward, like and unlike are shared across screens, and the list endpoints each get distinct names. The API class's path values probably need a check that they include the "/api/" segment and that `Host` has no trailing slash, otherwise the concatenation breaks. A test should pin down that each composed URL resolves to the expected path, especially the like/unlike pair, since swapping them would invert the toggle.